The trip history list misbehaves once a time range is chosen. When new trips arrive while Day, Week or Month is selected, trips outside that range still appear in the visible list. The same trip can show up twice, and the list sometimes fails to redraw after new trips come in. Scrolling also produces rows for trips without an origin or destination that display the addresses of some other trip. The visible list should always match the selected range, contain each trip once, update reliably, and never show another trip's addresses.

Today `addTrips` does two things with an incoming batch. It merges each value into `trips`: a trip goes to the front and flags a header refresh when its timestamp is not below the current first trip, and otherwise it goes to the end. It then puts the entire `values` batch into `filteredTrips`, at the front or the back depending on how the first value compares with the first filtered trip. The adapter does not remember which range is active, so that second step ignores the selection. A trip from last month lands in the Day view as soon as it syncs. Nothing checks whether a trip is already in `filteredTrips`, so a batch that overlaps what is shown is duplicated.

The redraw problem comes from passing `filteredTrips` itself to `asyncDiffer.submitList`. An AsyncListDiffer skips a submission when it receives the same list instance it already holds. After the first submit, later in-place mutations are never diffed and never rendered. `selectTimeRange` makes this worse by setting `filteredTrips` to point at `newFilteredTrips`, the same list it submits. From then on every change to `filteredTrips` silently changes the differ's current list too.

My plan is to keep a private `selectedRange`, set at the top of `selectTimeRange`. In `addTrips` I run the batch through the same `filterByDay`/`filterByWeek`/`filterByMonth` helpers that `selectTimeRange` uses. With no range, or with ALL_TIME, the batch passes through unchanged. I then drop any value whose timestamp already appears in `filteredTrips`. Reusing those helpers keeps one definition of each range rather than a second copy of the date logic. Timestamp is the identity the class already relies on, for example in `deletedTimestamps`, so I match on it. I submit `filteredTrips.toList()` so the differ always gets a new snapshot. In `selectTimeRange` I clear and refill `filteredTrips` instead of reassigning it, so the submitted `newFilteredTrips` and the adapter's working list stay separate objects. That call to `addTrips` now filters and dedups against an empty `filteredTrips`. That is harmless, and the clear-and-refill afterwards leaves exactly the subset.

One edge case needs care. The front-or-back decision used to read `values.first()`, and after filtering the batch can be empty, so the condition also needs `newValues.isNotEmpty()`. Without that guard, a batch that falls entirely outside the range would throw when `filteredTrips` is non-empty. `onEmptyStateChanged` still reports on `filteredTrips`, which is now correct for the range. The placement still looks only at the first element of the batch, and I am leaving that as it is.

The binding problem is separate. The address block writes the origin and destination text only when both are present. A recycled view for a trip missing either one keeps whatever the previous trip wrote. I clear both text views before the conditional block and update the comment, so a missing origin or destination shows blank instead of stale text.

Tests should cover several things. With Day selected, adding a trip from an earlier week must leave `filteredTrips` unchanged while `trips` still gains it. Adding a batch that repeats an already visible timestamp must not duplicate it. Adding an empty or fully out-of-range batch to a non-empty list must not crash. After `selectTimeRange`, a later `addTrips` must produce a differ update. Binding a trip without a destination into a view that previously showed a full trip must leave both address fields empty.